In the check-car ticket list, a row whose check status is empty is meant to ignore taps. When rows are scrolled and reused, though, such a row can still open details because it keeps the tap behaviour of an earlier row. Tapping should match the arrow that each row shows.

In getView, the adapter attaches a click listener to checkCarInfoLayout only when imageView1 is visible. It does the same for checkCarContractLayout when imageView2 is visible. The comment says a row with an empty check status gets no listener. But the view holder pattern recycles convertView. A layout that got a listener for an earlier row keeps it when it is rebound to a row whose arrow is hidden. That row then responds to taps it should ignore.

The fix is to reset each layout's listener to null just before its visibility check. Then every bind starts clean and only visible-arrow rows get a listener. Adding an else branch would also work, but clearing first is simpler and covers both layouts the same way. A test should bind a recycled view first to a row with arrows and then to one without. It should then check that tapping both layouts does nothing.